The touch handler in IndexListView turns a finger position on the letter index into a row, and its local names get in the way. The list's height is held in a variable called `top`. The row index is called `itemCount`. The remainder of the division is called `itemCountPecent`, which is misspelled and is not a percentage. Anyone checking the boundary and clamping logic has to translate these names first. The names in both the DOWN and MOVE branches should describe what they actually hold, and the way a touch maps to a row must not change.

The handler reads the touch y and the index list's height. If y lies between 0 and that height, it divides the height by the adapter's count to get an equal slice per row. It then takes y divided by the slice as the row and keeps y modulo the slice as a remainder. A touch that lands exactly on a boundary, with remainder 0 and row above 0, moves back one row. The row is raised to 0 if it is negative and pulled back once if it reaches the count. The result is used with `indexItemList` to call `setSelection` on `sourceListView` and to set the letter text. The DOWN and MOVE branches repeat this same logic.

The only problem is naming. `top` suggests a coordinate, but it holds a height. `itemCount` suggests a total, but it is an index, and that makes the check against the adapter's count look odd. `itemCountPecent` is misspelled and is not a percentage. I plan to rename these to `listHeight`, `row` and `remainder` in both branches. The existing comments already speak of rows and remainders, so the names will match them.

I considered pulling the shared calculation into a helper, since both branches duplicate it. I'm not doing that here. Keeping this change to a pure rename makes it easy to confirm that nothing else moves. The two branches also differ slightly: DOWN checks `mTextDialog` before everything, while MOVE checks it only before setting the text. A rename leaves that difference as it is. Merging the branches is a separate decision.

The edge cases stay exactly as written; I'm only relabelling them. They are the boundary touch stepping back one row, the clamp at the top, and the single decrement when leftover pixels from integer division push the row to the count. There is also a risk the rename doesn't touch. If the adapter's count is larger than the list height, the slice becomes 0 and the division fails. It is probably worth a look separately. The rename has no effect on anything outside the handler's local variables, so no other code needs to change. In another class I'm applying the same kind of cleanup, calling the `AdSwitchTask` reference `holderView` to match `BannerHolderView`.

Any test should pin down the mapping, which must be the same before and after. With a height of 520 and 26 items, a y of 45 should select row 2 and a y of 40 should select row 1. With a height of 530, a y of 525 should clamp to row 25. Those three examples appear in the comments, and checking them in both DOWN and MOVE confirms the behaviour is unchanged.